The comments in the chart callback name fields that do not exist on the activity. The class comment mentions seriesTitles, seriesX and seriesY, and the inline comments mention xStart and xEnd. Anyone tracing the chart data back from the handler cannot match these names to real code. The comments should use the actual field names so the documentation matches the code it describes.

The callback fills the activity's keys, queryValues and queryLabels from up to six series. It sets activity.totalRunTime to the first point's minute minus 2 and activity.totalRunLimit to the last point's minute plus 2, then posts message 6. The comments describe this behaviour correctly but use names that match no field: seriesTitles, seriesX, seriesY, xStart and xEnd. I am fixing only the names. The explanations stay as they are: the padding example (10 to 50 gives 8 and 52) and the note that the last series decides the range.

I am not renaming the fields to match the comments. The handler and other classes read queryValues, pageSize and chartColors directly, so renaming fields would spread the change and risk behaviour changes. Other comments in the package have the same kind of drift: dataList, colors, gridCode, items, and listener and callback class names. I am fixing those alongside this file. I still need to confirm that queryValues really holds X and queryLabels holds Y, because I infer that from the order of assignment. No test applies, since nothing runs differently. A compile is enough.